The app's settings are hard to follow: the text values, the power-saving mode table and the never-kill package list should live in one settings store, but the screens do not all reach them through a single, consistently named API. The theme colour accessor is also named differently from how it is now meant to be read. I want every screen, including the schedule editor, to use that one store and the current theme colour names. Nothing should change for users: the same colours, the same mode names, and the same localized labels for the built-in modes.

Right now the schedule item screen takes its colour from ThemeColors.themeColor in five places. It is the accent of both time pickers, the begin one and the end one. It is the status bar colour, through window.setStatusBarColor on Lollipop and later and through tintStatusBarView on older releases. It is also the frameview background. updateModeTexts finds the switch mode and the recovery mode by id with settings.getModes(String.valueOf(id)). It takes get(0), turns getCurrent() into a string, and maps "Normal Mode" and "Sleep Mode" to localized strings. Any other name is shown exactly as stored.

I am moving the app onto a single SQLite-backed settings store that holds key/value text, the mode table and the never-kill list. With that move, the lookup that returns modes for an id becomes getModesById, which says plainly what it filters on. Writes go through putValue, and ThemeColors now exposes primaryColor, loaded with ThemeColors.load. I could leave the old names as thin aliases. I prefer to rename every call site, because the aliases would keep two spellings alive and would leave getModes unclear about what it takes. The same colour rename lands in MonitorActivity and LanguageActivity, and the putValue rename lands in LanguageActivity and FastChargeSettingActivity. Other screens probably need the same pass, and I still need to check that none of them still refer to themeColor or getModes.

On edge cases, updateModeTexts still assumes the lookup returns at least one entry, and the comment above it now refers to getModesById. The new store seeds built-in modes 1, 2 and 3 as "Normal Mode", "Sleep Mode" and "Extra Mode", so the English string comparisons still match the stored names. Its default schedule in NEW_VALUE_1 uses start mode 2 and end mode 1, so a fresh install resolves both ids. An id that has no row would still fail at get(0). That needs a look on its own and does not belong in this rename.

A test should start with a fresh store. Opening the schedule editor with modes 2 and 1 should give the localized sleep and normal labels, and a user-added mode should show its stored name. A second check should confirm that after ThemeColors.load, the status bar, the frameview and the accents of both time pickers all get primaryColor.